The Firebase observer helpers (observeUser, observeUserByFbId, observeMatch, observeChallenge) turn local syncing on or off through an unclear one-letter method `a(boolean)`. Nobody reading them can tell what the flag does. The sync setting should go through Firebase's documented keepSynced call so the code is clear and follows the SDK's public API.

Each of the four helpers builds a DatabaseReference or Query, calls `a(keepSynced)` on it, attaches the ValueEventListener and returns it. The only thing wrong is that unclear call. The intent is plainly "keep this location synced locally", and keepSynced exists on Query, which DatabaseReference extends. So I rename the call in place and leave the order alone: the sync flag is still set before addValueEventListener, and the same object is still returned. I could pull the set-sync-then-listen pattern into a shared private helper. But the four bodies differ only in how the path is built and whether a Query or a DatabaseReference is returned, and a one-word fix keeps this step small and easy to review.

Callers need the same cleanup. MainActivity calls observeUser with false and then calls `userQuery.a(true)` itself, so that line becomes keepSynced(true). It also has other single-letter Firebase, auth and Answers calls that need their named equivalents, and other call sites probably need a look too. A test should mock the reference or query, call each helper with true and with false, and check three things: keepSynced gets that exact value, the listener is registered, and the same instance comes back.